The chart and sheet-content code is hard to read and maintain because the helper classes it relies on have short, meaningless names such as j2.c_2, j2.d_2, j2.f_2, A4.l_2, D.c_2 and k3.a_2.C. A reader cannot tell which object draws the lines, which one handles scroll offset, which one resets tap state, or what the axis helper computes. These helpers should have descriptive names and live in packages grouped by feature, with every caller across the app updated to match. Chart drawing, gestures, sheet clicks and navigation content must behave exactly as they do now.

`SheetContent` is a multi-variant `Function2` body. Its chart branch computes an axis range from the mapped points through `k3.a_2.C`. It reads `xMin`, `xMax` and `xAxisScale` from the `d`, `h` and `m` fields of the returned `v5.m_2`. It then builds a click modifier around an `A4.l_2` action and constructs three chart pieces: `j2.c_2` for the x axis, `j2.d_2` for the lines and `j2.e_2` as the y-axis content wrapped through `Q.f_2.b`. Finally it remembers three gesture callbacks through the composer's `L`/`i0` cache: an `A0_2` handler and two `j2.f_2` instances. A later branch wraps navigation destination content in `D.c_2`. None of these names say what the class does, so the only way to understand the chart is to open each one.

The fix is a naming problem, not a behaviour problem. I want each helper to carry a name that describes its role and to sit in a package that matches its feature. Chart pieces go under a chart package, the sheet gesture lambda under a sheet package, the screen action under a budget UI package, and the generic composable wrapper under a compose package. The axis helper keeps its `k3` package but gets a descriptive class and method name. I could have added comments at each call site explaining what `j2.d_2` means. That keeps the unreadable name everywhere else it is used, though, and the comments would drift. Renaming the types themselves fixes every caller at once.

Because these are renames, every constructor argument list has to stay identical, and so must the order and count of values passed. The integer discriminators matter most. The screen action is built with 7 here and 3 elsewhere, and the gesture lambda with 3. The reset action is built with 0 for start and 1 for end, and the compose wrapper with 16 here and 17 in the transaction item code. These integers probably select a branch inside multi-variant classes, so changing one would silently swap behaviour rather than fail to compile. The remember logic must also stay as it is: the `impl.g` change checks on `isTapped`, `selectionShown` and `tapOffset`, the `emptyMarker` comparison, and the paired `impl.W`/`impl.u(false)` group calls. The same holds for how the axis result's `d`, `h` and `m` fields are read.

Of the `G` imports, this file only drops `A0_2`. `F0_2`, `U_2` and `V0_2` are still referenced, so they remain. I need to check that nothing else in this file still refers to `A0_2` by its short name before removing the import.

The renamed classes are shared, so other call sites have to move in the same step or the build breaks. The goals composable uses the screen action with a different argument set. The transaction item lambda uses the compose wrapper for animated navigation content. Other screens use further renamed helpers for goals, menus and transactions. I will search the project for every remaining reference to the old names, including casts and fully qualified uses, and update them together.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should confirm the chart still renders with the same x range and scale for a fixed data set. It should also check that tapping sets and the start and end callbacks clear the selection state, and that the click modifier still opens the sheet. Navigating between destinations should still compose the right content for each back-stack entry.